The elevation callbacks build their log messages through androidx.activity.result.a_2.a, an unclear helper parked in an unrelated package. We want these messages built through a clearly named, project-owned string-builder utility so the logging is readable and does not depend on that odd class.

MainElevationCallback logs its error and its response through androidx.activity.result.a_2.a. Judging from the call site, it takes a prefix string and returns a StringBuilder that is then appended to and turned into a string. The log text comes out fine, but the name says nothing, and it sits under an androidx package it has nothing to do with. I'm pointing both calls at util.StringBuilders.startWith, which reads as what it does. I'm not rewriting them as plain concatenation because the same pattern is spread across AltimeterDetailsCallback, MapElevationCallback, WeatherInfoCallback and WeatherGeocodeCallback, and a swap of one helper keeps every call site mechanically the same.

Behaviour has to stay exactly as it is. The tags ("TAG"), the prefixes "Error : " and "userList size : ", and the appended error.getMessage() and elevationResponse.toString() all remain. A null message should still print as "null", which holds provided startWith returns an ordinary StringBuilder. startWith needs to exist in util, and I still need to check for remaining callers of the old helper before deciding whether it can go. A unit test should pin that startWith(prefix) produces a builder whose contents begin with the prefix. It should also cover an empty prefix, since WeatherInfoCallback and WeatherGeocodeCallback use "" that way.